The program layer declares its streams as `r_2`, imported from io.reactivex. That name means nothing to a reader, and it matches the other places where `r_2` and `A_2` stand in for RxJava types. Return types here should name the real reactive stream type, so the program interfaces read clearly and stay consistent with the rest of the networking code.

`ProgramApi` in app.programs has three methods: recommended programs, details info and season episodes. Each returns `r_2<…>` from io.reactivex. That name is unclear. The other uses in the codebase are Retrofit interfaces, repositories and a cache that calls `r_2.empty()` and `r_2.just()`. Those match `Observable`, so the right fix is to name `Observable` directly rather than add an alias or wrapper. An alias would keep the confusing name alive. The parameter lists, defaults and doc comments stay exactly as they are; `oddsProvider` is still the one parameter in the details-info method without a default. Only the import and the three return types change.

This can't be done in isolation. `ProgramRepository`, the Retrofit `ProgramApi` in app.network.api, `SportNetwork` and its implementation, `SettingsRepository` and `TvApiInterface` all need the same rename, including `A_2` to `Single`. Comments that mention `r_2` need updating too. Other files probably still need a look. The main check is that the project compiles and the existing tests still pass. Behaviour should be unchanged.